Downloading a file from a files field can fail silently. When the transfer breaks with an I/O error, the user sees nothing, and a partial file may stay on disk. Separately, "show in folder" on Windows does not work for paths that contain spaces. Failed downloads should clean up the partial file, be logged, and tell the user what went wrong.

The download runs as a background service. A cancelled download is already deleted after the copy loop, so no truncated file is left, but an IOException thrown mid-copy just propagates. The partial toFile stays on disk. Only setOnSucceeded is wired up, so the service moves to its failed state and nobody hears about it. I'll catch IOException around the copy, delete toFile, and rethrow so the service still fails. Then I'll add a setOnFailed handler that reads service.getException(), logs it at WARNING with the file name, and shows an error Alert. getException() may be null and getMessage() may be null, so the text falls back to the file name or goes through String.valueOf. That handler runs on the FX thread, so showAndWait is fine there.

For the Windows reveal, the path is glued unquoted onto "explorer.exe /select,", so a space in the path splits the argument. Quoting the path is the smallest fix. A test should simulate an IOException during the copy and check that the file is gone and the failure handler fires.